Several Robolectric tests that need the app to fetch remote config each start their own throwaway HTTP server. Each one builds the response body by hand, starts the server on a loopback port and writes its URL into the default shared preferences under the server-URL key. This boilerplate is copied across the message box, recommendations and remote module tests, and the dev launcher repeats the preference write. Adding a new config-driven test means pasting it again. Tests should instead be able to say in one line which config key to serve with which JSON and point the app at it, then stop it cleanly.

Right now `messageBox_showsTheCardsOfItsListFromTheConfigServer` turns the cards JSON into UTF-8 bytes. It creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and registers a root context that returns 200 with that body for any path. Then it starts the server and commits `"http://127.0.0.1:" + port` under `ConfigSwitch.SERVER_URL_KEY`. `RecommendationsTest` and both cases in `RemoteModulesTest` have nearly the same block. `RemoteConfigLoadingTest` takes a different route: it writes a `<key>.json` file into a temp folder and wraps it in a `configserver.ConfigServer`. `StartApp` likewise builds a `ConfigServer` from a folder and writes its URL into preferences itself. So there are two ways to fake the server, and the preference write is repeated in every place.

I'm settling on `ConfigServer` and growing it. A static `serving(key, json)` creates a server that serves one key's JSON, so callers don't need a temp directory. `useFor(context)` stores the server URL under `ConfigSwitch.SERVER_URL_KEY` in that context's default shared preferences and returns the server, so calls chain and `StartApp` can do `useFor(this).getUrl()`. A `stop()` method takes the place of `stop(0)`. I'm dropping the ad-hoc `HttpServer` path because it ignores the request path. That is what lets it stand in for any key, but it also means a test could pass while the loader asks for the wrong key. Serving by key through the folder-style server makes the message box test state that the cards come from `ConfigKeys.CARDS`.

Some edge cases need care. Serving by key only works if `ConfigServer` maps request paths to `<key>.json` the way `RemoteConfigLoadingTest` already relies on, and I still need to check that `serving` keeps that convention. The JSON must be written as UTF-8, as the old bytes were. `stop()` stays in `finally` so a timed-out poll doesn't leave the port bound. The polling loop (up to 100 tries, 50 ms apart) does not change.

Beyond this file, the recommendations, remote modules, remote config loading tests and `StartApp` switch to the new calls, and their now-unused imports (`PreferenceManager`, `HttpServer`, the `java.net` and `java.io` ones, `StandardCharsets`, `ConfigSwitch`) get dropped. The message box test should still show that `message_box_list` fills in from the served JSON, and that the unknown-type entry is handled the same way as before.